The bank-rate admin tests check that an update succeeds, but not how it fails. Renaming an entry to a name another active entry already uses should be refused with the message "修改失败，央行名称已存在". Updating an id that matches no row should return code 300. Both cases need to be pinned down so they cannot break unnoticed.

Today the bank-rate test adds an entry, updates it to "w8联储" with rate "4.5" and expects code 200. It then checks delete with null and with -8, deletes the real entry and re-adds it. Finally it expects exactly 8 log rows for "w8rate". Nothing checks what `update` does when the new name is already taken or when the id points nowhere. I want the check on the returned JSON, the same way the other cases are checked. For the clash I assert the exact message rather than the code, so a refusal for some other reason cannot pass.

To set up the clash I add a second entry named "w8央行" and rename `edit` to it. Then I move `edit` to id -8 with a fresh name, "w8无行". The fresh name matters: without it the duplicate check could fire first and hide the missing-row path. That path should give 300. These three extra service calls raise the log count. The count and the `logRows` limit both go from 8 to 11, which probably means the refused and failed updates are logged too. I still need to confirm that in the service. The extra "w8央行" entry stays active, so the later delete and re-add steps must still get 200.